Gorthuar and the other mobs take fall damage twice on each landing, because the parent fall logic runs twice. There is a second problem when gorthuar dies. The client also runs the death hook and spawns a nuclearHurricaneBoss of its own, on top of the one the server spawns. A landing should hurt once, and only the server should spawn the follow-up boss.

Right now gorthuar's func_70069_a calls super.func_70069_a(l) once before it reads the truncated position and again after it. The parent fall damage is therefore applied twice, and then the entity hurts itself by 4.0F with DamageSource.field_76377_j. I am dropping the second super call and leaving the first one in place, so the landing still does the parent handling, and the 4-point self-hurt stays. Lol and minion have the same double call and get the same fix. Etretet, entity303 and omfg also call super after reading the position, and they probably need the same single-damage outcome, so I will check those as well.

The death hook looks up "nuclearHurricaneBoss" and spawns it whenever sentity is not null. The client runs this hook too, so a client-side copy gets spawned. I am adding a check on !world.field_72995_K so that only the server spawns the boss, and nuclearHurricaneBoss needs the same check for gorthuar. Tests should pin down two things: a fall of 5 hurts once (18 health, or 14 for gorthuar), and a client world spawns no entities.